The face check's video step does nothing on a host where CameraX finds no camera, as in our Robolectric runs. Nothing is recorded, the face steps never move, and the KYC flow cannot be tested end to end through recording. Recording should use the same front camera frames that the preview and the face analysis use. A video must be kept and handed on only when the check reaches its last step. If the face is lost or time runs out first, the partial file should be deleted so no VID_ file is left in the cache and nothing is sent.

Right now `startRecording` names a VID_ file by timestamp and sets `isRecording` and `lastStopTimeMs`. It then calls `prepareRecording` and `start` directly on the CameraX `Recorder` behind `videoCapture`. On a `VideoRecordEvent.Finalize` without error it sets `keepOutputFile` and passes the file to `onStateChanged`. That has two flaws. First, it relies on CameraX binding a real front camera, which never happens here. Second, it keeps any cleanly finalized recording, even one stopped midway because the face vanished or the check timed out. Such a partial video would still be handed to the verifier.

I'll route the recording through `SelfieCamera.startRecording`, giving it the recorder, context and file. The preview factory then shows `SelfieCamera.frame()`, and the new frame analysis reads the same frames, so all three agree on one camera. In the completion callback I decide by step rather than by event. If `stepIndex == steps.size - 1`, the check is done: keep the file and invoke `onStateChanged`. Otherwise delete the file. Either way, I clear `activeRecording`, but only if it is still this recording (`activeRecording === recording`), so a late callback from an old recording cannot drop a newer one. Because the callback captures `recording`, I declare it as a nullable var first and assign it from the start call. This relies on the callback probably firing after start returns, which I should confirm for `SelfieCamera`.

The imports for `FileOutputOptions`, `VideoRecordEvent` and `ContextCompat` go away, and `Recording` is added. The KYC flow test should run the happy path through "Record video" to the bank check, with the keep-screen-on flag set only while the step is open. A second test should use a blank frame: no face is found, the status line never shows, no VID_ files are left in either cache dir, and no video reaches the server.